The lifecycle hooks that BaseActivity and BaseFragment expose for subclasses have numbered names: initParam1, initWidget2, initListener3 and initWidgetStatus4. The numbers only restate the call order, which the base class already fixes. They make overrides awkward to read and easy to mistype. I want plain names that say what each hook does, used the same way in both base classes and in every screen that overrides them. Behaviour and order stay exactly as they are.

Today BaseActivity runs initActionBar first, then the four numbered hooks in a fixed order. BaseFragment.initView runs the same four hooks without the action-bar step. The suffix digits carry no meaning beyond that order, and the order lives in those base methods, not in the names. Subclasses such as ArticleListImportActivity, ArticleListFragment, ArticleDetailActivity, BeiWordActivity and RecommendArticleFragment all override the numbered names and call super.

I rename the hooks to initParam, initWidget, initListener and initWidgetStatus in both base classes, and in the calls inside their init sequences. I keep them as empty public methods so overriding stays optional. Adding new aliases alongside the old names would only keep the clutter, and Kotlin overrides of a name that no longer exists fail to compile, so a clean rename is safer. Every subclass override and its super call has to change in the same pass. So do comments that mention the old names, such as the lateinit note on adapter, which says it is assigned in initParam1. Other subclasses may exist that I haven't touched yet, so I need a project-wide search for the numbered names.

The ordering matters for correctness. adapter is lateinit and is created in initParam. The header is added in initAdapter before initWidgetStatus attaches the adapter. A build, plus a smoke run of each screen, should confirm that no override was left behind and that the order is unchanged.